String lookups in the temperature log exporter, like the lookups elsewhere in the app, go through a different repository call than the one used for formatted strings. The lookup call should be the same everywhere, so that string access can be reasoned about and changed in one place.

Right now `TemperatureLogExporter` mixes two calls on `stringsRepository`. `buildFileName` reads the date pattern with `getString`, and the timestamp column in `buildCsvHeader` uses `getString` too. The temperature column next to it already uses `formatString` with `unitLabel`. Other classes use `getString` in the same mixed way: `MeasurementUnitHelper`, `SessionTextFormatter`, `SessionSubtitleProvider` and `TemperatureChartPresenter`. New code such as `ErrorHandler` is written against a `StringFormatter` type that only exposes `formatString`. So I'm moving every call to `formatString`, including the calls with no arguments.

What I need to confirm is that calling `formatString` with no varargs returns the raw resource text unchanged. The date pattern passed to `SimpleDateFormat` and the plain column name both depend on that. A test should check that `buildFileName` still produces `TemperatureLog_<date>.csv`, and that `buildCsvHeader` still emits the timestamp column, a comma, and the temperature column with the unit label. It is probably worth searching the project for any leftover `getString` callers.